The currency converter screen's UI updater no longer fits the fragment and view model it serves. It calls fragment and LiveData members under names that the current CurrencyFragment and ConverterViewModel do not provide, so the rate-info sheet, list refresh, refresh spinner, "last updated" label, toast and currency search sheet cannot work. The updater should go through the fragment's real binding, number formatter, view model and toast, and use the standard AndroidX and java.time calls. Every one of those behaviours should work exactly as it does today, with nothing added or changed for the user.

CurrencyUiUpdater is a single class that switches on an index, and each branch drives one part of the currency screen. Branch 0 looks up the tapped rate in the view model's rates and opens a rate-info sheet with the formatted value. Branch 1 starts CurrencyListUpdater on a coroutine scope whenever a non-null list arrives. Branches 2 and 3 set the refresh layout's visibility and its spinning state. Branch 4 builds the "last updated" label. Branch 5 replaces the current toast. The default branch opens the DalroRioSheet currency search. Today each branch reaches the fragment through names that mean nothing on their own: r(), x(), a0(), y(), viewBinding and numberFormatter. The view model's data is read with d(), and the sheet is driven through f0() and n0(). The helpers h0_2.g, G3.h_2.e and Q_2 are just as unclear.

The fragment is now written in Kotlin. It exposes viewModel as a ConverterViewModel, along with binding, currencyAdapter and a @JvmField toast. It observes lastUpdated, ratesLoaded and refreshing, and routes events back into this updater. The updater has to speak that vocabulary, so the fixes are mostly renames. viewBinding becomes binding and numberFormatter becomes the injected factory. rates.d() becomes getValue(). x() becomes getString(), a0() becomes requireContext(), and the rate-info and search sheets go through getChildFragmentManager(). The search sheet gets setArguments() and show(). I keep childFragmentManager for both sheets, so they stay owned by this fragment and go away with it.

For the list update I want the coroutine tied to getViewLifecycleOwner() through LifecycleOwnerKt.getLifecycleScope. That way the work stops when the view is destroyed rather than the fragment. The arguments bundle goes through BundleKt.bundleOf, and although Java could pass the vararg directly, the pair goes in as an array. The time classes switch from the j$.time prefix to plain java.time. I should confirm that the build's minimum SDK, or its desugaring setup, really allows java.time on every device it targets. The CurrencyRate import disappears, since the collector now uses it without one, which suggests the class probably lives in app.currency now. That is worth checking when I compile.

The behaviour that must not move has several edge cases. A timestamp of exactly 0 produces the label text followed by ": -", and any other timestamp is formatted with the "h:mm a" pattern or the date formatter. A null rate list is ignored. Visibility maps true to 0 and false to 8. An empty search symbol goes into the "selectedSymbol" argument as null, not as an empty string. The search sheet keeps its "currency_search" tag. Branch 0 still only shows the sheet when the matched entry has a non-null value. Branch 4 unboxes the timestamp in its else branch, so a null Long would throw there. I am renaming here, not reworking that logic.

Some neighbouring code has to move in step. CurrencyStateCollector has to call setValue on the view model's MutableLiveData and use the Kotlin CollectionsKt helpers. It also reads and writes the rate's amount field where it used value before. ConverterViewModel has to provide rates, refreshing, ratesLoaded, lastUpdated and the two event streams the fragment observes. The fragment's members have to stay non-private so this Java class can reach them.

A test should hold the branches to their current behaviour. Driving branch 4 with 0 should give the label plus ": -". The default branch with an empty symbol should open a sheet tagged "currency_search" whose arguments carry a null selectedSymbol. Branches 2 and 3 should leave the refresh layout's visibility and spinner matching the boolean passed in. A Robolectric fragment test is probably the simplest way to get there, in the same style as the existing database query tests.